The shared view-holder class in androidx.fragment.app has the meaningless name ua72_2, and its channel-page inflate method is called ੲ. Fragments, ad listeners and the download service all pass this type around, so readers cannot tell what it is or does. Give the class and that factory readable names everywhere, with no change in behaviour.

ChannelFragment keeps a ua72_2 in its binding field and fills it in onCreateView through ua72_2.ੲ(inflater, container). It then reads fields such as ม and casts them to Holder to reach the RecyclerView. The same class serves very different roles elsewhere: DetailFragment uses it as a binding, HomeFragment builds one straight from views with a kind argument, the splash, banner and reward listeners hold it as an ad host, and DownloadService uses it as a registry of listeners. A neutral name that says it holds several kinds of things, MultiKindHolder, fits better than a name tied to any single role. The factory becomes inflateChannelPage, since ChannelFragment and DetailFragment both use it to inflate the channel page.

I am renaming only the class and that one method. Its fields (ม, Ꭾ, ภ, ო, ۦ) keep their names for now, because renaming them means checking every cast site. Every importer and every fully qualified use has to move together, Java and Kotlin files alike, or the build breaks. A clean compile, plus a check that the channel and detail screens still inflate, should be enough.